The composable content lambdas that the reader screens hand to cards, chips, app bars and surfaces are built through an unclear helper, U.j_2.d, which returns an equally unclear U.d_2 type. Call sites should use a clearly named, shared way to remember a composable lambda, so the screen code can be read and kept up more easily.

Today ReaderContent wraps its card content (mode 0, built from album and page) and its chip label (ReaderContentLambdas variant 2 over label) by calling U.j_2.d with a fixed key, the lambda object and the composer. The result goes straight into Y1_2.c and J.V_2.a as the content slot. The call itself carries the meaning: it remembers a composable lambda keyed by that integer, so the current content instance is kept across recompositions. The name hides that. I want to point these calls at ComposableLambdaKt.rememberComposableLambda in the lambdas package, and to type held values as ComposableLambdaImpl where a local variable keeps them.

The keys (1129054983 and 1670242680) and the changed and default masks (100663296 with 230, and 384 with 4088) must stay exactly as they are, because the group keys tie to composer slots. The other screens that use the helper, such as AlbumListContent, ReaderScreens, MenuContent, VariantPanePage and CacheScreenContent, move the same way. Static lambdas like SheetComposables.lambda1 probably need their declared type changed too. A test should check that recomposing a card with the same album keeps its content instance, while a new page swaps it.